The QoS scheduler details grid fails with a NullPointerException when no scheduler bean has been cached in the web cache before the grid is built. That breaks the page instead of rendering it. In that case the grid should show no rows, without an error.

Right now fetchObjectList ignores the PagingContext and reads a SchedulerLPBeanInterface from the current JxWebCache under QoSSchedulerDetailsBuilder.DETAIL_QUEUES_BEAN. It then calls getQueues() on it straight away. The Javadoc even admits this throws a NullPointerException if fetchObject has not cached a bean first. That can happen if the grid request arrives without the preceding fetch, or after the cache entry is gone, and the user then gets an error instead of an empty grid.

I'll guard the lookup and return an empty list when the bean is missing, using a plain ArrayList since the method returns a raw List. That means a new java.util.ArrayList import. I considered querying the data afresh, but that would change the method's design of reading from the cache, so returning an empty result is the smaller fix. I'll also update the Javadoc to say the grid is empty in that case. A bean whose getQueues() itself returns null is a separate case that still needs a look. A test should check that an empty cache gives an empty, non-null list, and that a cached bean still gives its queues.